In the cart, when a shopper taps the red heart on an item to take it out of their favourites and the back end answers with a result other than "success", the cart stays stuck in its loading state. The favourite label correctly stays as it was, but the cart's loading flag never clears, so the cart behaves as if a request were still in flight. Any answer to the removal should end the loading, whether it succeeded or not. A regression test should cover this case.

Today, in CartRowVM's handler for the favourite-delete response, onApiResultOk posts CartLoadingEvent(false, null) only inside the branch where getResult() equals "success". That branch also posts FavoriteEvent, shows the toast and switches the favourite labels back. When the result is anything else, none of it runs, including the loading-off event. Presumably a matching loading-on event went out when the delete started, so the cart controller's isCartLoading stays true.

The fix is to post the loading-off event before the result check, since loading ending is about the request finishing, not about it succeeding. The label switch, FavoriteEvent and toast stay inside the success branch, as the comment there intends. I considered adding an else branch that posts the same event, but hoisting it is simpler and covers every non-success result at once. The error path, outside onApiResultOk, probably needs its own look to confirm it also clears loading, but I'm not changing it here.

For the test in CartJobsTest, I'll mark Kemeja (101) as one of budi's favourites, redraw the cart by tapping Earphone, and wait until no row's bIsLoading is true and the cart isn't loading. Then I'll get Kemeja's row VM through DataBindingUtil.getBinding and replace its mFavoriteRepository with an anonymous FavoriteRepository whose postDeleteFavorite returns a FavoriteDeleteDao with result "failed". After tapping the heart and waiting for the row's bIsLoading to go false, isCartLoading must be false.